On devices set to a locale that uses a comma as the decimal separator, quote price changes are formatted with commas. Parsing that text back as a number then fails or gives the wrong sign handling for the percent display. Quote changes should format and parse correctly whatever the device locale is.

Right now the DecimalFormat for `diff` is built from `numberFormat` (default "#.##") with the default locale's symbols. On a locale like German, `format.format(Double.valueOf(bean.change))` gives something like "1,25". Later, the percent getter checks whether `diffPercent` starts with "-". If it doesn't, it calls `Double.valueOf(diff)` to decide whether to return the text as it is or do something else for non-zero values. `Double.valueOf` only accepts a dot, so a comma string throws. The check also reads `diff` when it is really deciding about the percent value.

I'll give the DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)` so `diff` always uses a dot. The zero check will parse `diffPercent` itself after stripping "%" and turning any comma into a dot. That matters because `percentFormat` still comes from `NumberFormat.getPercentInstance()` with the default locale, so its output can still contain commas. I could make the percent formatter US-only as well, but I'd rather keep its localized display. Tests should run under a comma locale and check that `diff` uses a dot, that a "0,00%" style value is treated as zero, and that positive values go down the non-zero path without throwing. Grouping separators or a non-breaking space before "%" in some locales could still break the parse, and that still needs a look.